The request callbacks in our model classes name their integer status parameter `i`, for example in the homework-info model's error, resolve-error, HTTP-error and success handlers. That name hides the fact that the value is a server or HTTP status code, which matters when code branches on it, such as the check against 6245. The parameter should read as a code everywhere, with no change in behaviour.

In getHomeworkInfoFromServer, the anonymous IModelCallback overrides callbackError, callbackResolveError, callbackHttpSystemError and callbackOk, and each takes an int named `i`. Only callbackError reads it. When it equals 6245 it sends message 106803, and otherwise it sends 106802. The resolve and HTTP-system paths always send 106802. The success path casts the params to GetHomeworkInfoParams and parses the "nofinish" array. Someone reading `i == 6245` can't tell what is being compared. The existing comment calls it an error code, so naming the parameter `code` makes the condition explain itself.

This is a rename of a local parameter only. Java doesn't match overrides by parameter name, so the IModelCallback interface and any callers stay as they are. I'm renaming in place rather than adding a named constant for 6245, because that would go beyond the readability fix. I'll update the one use in the comparison. The same `i` pattern appears in sibling models: RetrievePwd, GetNoticeInfo and SafetyCertification pass it to getMsgText or compare it to 6245. I'll rename those too so they stay consistent. No behaviour changes, so existing tests should still pass. If a test is worth adding, it should confirm that 6245 still maps to 106803 and that any other code maps to 106802.